The hand-written serializer for `Content.Product` throws `kotlinx.serialization`'s `UnknownFieldException` when it decodes an unexpected element index. That exception is internal-only API. Decoding unknown fields should still fail with a clear message, using only public serialization API.

`ContentProductSerializer.deserialize` loops over element indices in a composite decoder. It fills fields such as `barcode` at index 1 and tracks a `seen` bitmask. Any index it does not recognise falls through to `else -> throw UnknownFieldException(i)`. That exception is marked as internal kotlinx.serialization API, so code outside the library cannot rely on it. The file already opts into `InternalSerializationApi`, so leaning on internals here is probably deliberate elsewhere, but this throw does not need to be.

The public base type `SerializationException` is the one I'll use. I'll keep the index in the message, "An unknown field for index $i", so callers still see which index failed. Callers catching `SerializationException` are unaffected, because the old exception was a subclass of it. Only code catching `UnknownFieldException` specifically would change, which still needs a quick search to rule out. Then I'll swap the import. A test should feed an unexpected index and assert that a `SerializationException` is thrown and its message includes the index.